The parameter of insertInformationPageDataInDb that carries the information page type is misspelled "categoty". It is easy to confuse with the PageCategory argument beside it, which makes the method harder to read. It should have a clear name that says what it holds, with behaviour unchanged.

insertInformationPageDataInDb takes a PageCategory named category, a refugeId, and a String called "categoty". That string is only ever passed to setInformationPageType. The misspelling sits right next to a parameter actually called category, so a reader can easily think the string is also a category, or a duplicate of the object. I am renaming it to informationPageType so it matches the setter it feeds. Simply fixing the spelling to "category" is not an option, because that name is already taken by the PageCategory parameter.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The DAO writes and the parseInt calls on getPageid and getHtml stay exactly as they are. The other misspelled names get the same treatment: proprty, uiniqueId, uniqieId, postenOn, latt, lonn and feldTipCm. A test is hardly needed. At most, a test could check that the stored InformationPageType equals the string passed in.